The category picker in the EPG channel page builds its list of dialog entries with a local helper, EntryIndex. This duplicates behaviour the Kotlin runtime already provides, and it exposes its internal list through a separate `result` field. The goal is to build the "all channels" entry plus the category names with the standard runtime helper, keep the dialog contents and order the same, and drop the import of the local helper.

Right now `chooseCategory` creates an `EntryIndex` with capacity 2. It adds the translated "Toutes les chaînes" label with `addItem`, maps each `CatalogCategory` to its name, and appends those names with `addAllItems`. It then reads the backing `ArrayList` through `entryIndex.result` to produce the `String[]` for the dialog. This is the usual spread-into-array pattern, and `kotlin.jvm.internal.SpreadBuilder` already does it. Its `add`, `addSpread`, `size` and `toArray` methods cover each use here, so the separate `entries` alias of the list is no longer needed.

I'm switching to `SpreadBuilder` instead of keeping the local class. The logic is otherwise unchanged, so the order must stay the same: "all channels" at entry 0, then the categories in page order. The method's doc comment relies on this when it says category k sits at entry k+1. I'll keep the local name `entryIndex` so the rest of the method stays untouched. An empty category list still produces a single entry. Whether any other code still uses `EntryIndex` still needs a look before anyone removes it. A test should check that the array holds the label followed by each category name in order, and that it holds only the label when there are no categories.